Two bugs show up when shapes are rendered from saved models. Text boxes with no stored width get the wrong maximum width: the horizontal position is used as if it were pixels, so text placed partway across the view can wrap far too late or too early. Filled ovals and filled doodles also ignore their saved fill transparency and draw fully opaque. Both should match the stored model.

When `model.textWidth` is effectively zero, the converter derives a max width from the view `width`. It compares `Float.parseFloat(model.posX)` directly against `width` and subtracts it from `width`. Elsewhere, though, the stored text width is scaled with `model.textWidth * width`, which suggests positions and sizes here are fractions of the view width. If `posX` is a fraction, it will almost never reach `width`, and subtracting a value below 1 leaves nearly the full width. So I multiply `posX` by `width` in both the comparison and the subtraction. The branch where `posX` lands at or past the right edge still falls back to the full `width`. I'm not adding a `posX` parse cache or clamping negative values. That would be a separate behaviour change.

For the oval and doodle fill paints, `setAlpha` runs before `setColor(Color.parseColor(model.fillColor))`. Android's `setColor` replaces the whole ARGB value, alpha included, so the earlier alpha is lost. Moving `setAlpha` after `setColor` keeps the colour's RGB and applies `model.fillAlpha`. The later `filled` check on `alpha` stays as it is. Other shape branches that set alpha before colour probably need a look too.

A test should check that a text with `posX` of 0.5 on a 1000-wide view gets a max width of 500. It should also check that an oval and a doodle with `fillAlpha` 0.5 produce a paint alpha of 127.